Some screens, including the provider search filters screen, still extend the old CareActivity base class, while other activities already use the app's own BaseActivity. The inconsistency should end: every activity should share the single app base class, so lifecycle behavior and helpers are uniform across the app.

ProviderSearchFiltersHooplaActivity currently extends CareActivity, imported from the SDK's careui common package. Several sibling screens and helpers follow the same pattern, for example the vertical-select screen, the provider list, the reminder screens and the alerts detail screen. A few classes already import BaseActivity from app.base next to CareActivity, so the codebase is half-migrated. Mixing the two bases means helpers that cast or type against one base can't accept activities built on the other.

The fix is to switch the superclass and the import to BaseActivity everywhere rather than bridge the two with an adapter. That includes constructor parameters such as DashboardLayoutManager's, the fields in listener classes, the cast in JobDetailsHybrid2Fragment, and static calls like setRefreshSession. I still need to confirm that BaseActivity offers every CareActivity member these classes rely on. A build, plus a smoke test that the filters screen opens and returns its results, should pin this down.